MarketSelectionListFragment borrows its price comparison from SimpleCoinListFragment. It uses that helper to decide whether the latest, buy and sell prices went up or down, and so which colour to show. The helper is package-private and sits inside another screen's fragment, so one list depends on another list's internals. Every new screen that needs the same up/down logic would have to reach into that fragment too. The price comparison should live in a shared utility that both lists use, with behaviour that stays the same.

Right now SimpleCoinListFragment declares a static, package-private comparePrice(String, String). It parses both strings as doubles and returns Double.compare. If parsing throws, for example on a "-" placeholder or other non-numeric text, it falls back to a.compareTo(b). SimpleCoinListFragment calls it for BID, ASK and LASTPRICE. MarketSelectionListFragment calls SimpleCoinListFragment.comparePrice in three places: the latest price against latestPriceTv's text, and ASK and BID against the buy and sell TextViews. It only works because both classes happen to be in the same package. That is a fragile coupling between two unrelated screens.

The code already has a numeric helper class, BigDecimalUtils, so I'll move comparePrice there as a public static method and keep the body exactly as it is. I considered rewriting it with BigDecimal, since the class name suggests that. But that would change results for inputs Double accepts and BigDecimal rejects, such as "NaN" or strings with a trailing "d". It would also change which exception path runs, and this task is meant to keep behaviour the same. The fallback compareTo on text still throws a NullPointerException when a is null. Callers guard LASTPRICE, but I'm not fixing anything in this move. Once the method is moved, I delete the original from SimpleCoinListFragment, switch all its call sites to the new class, and add the import in both fragments. After that I should search the project for any other caller of the old method.

A small unit test should pin the contract. Equal numbers in different forms, like "1.0" and "1", return 0. Larger and smaller values give the right sign. A non-numeric input such as "-" falls back to string comparison instead of throwing.